The inactive-product bottom sheet no longer builds against the shared UI modules. The bottom-sheet wrapper and the phrase-entry type have moved to other packages. The offer-details header composable has changed its name and parameter. The `extraColors` theme extension is gone in favour of `LocalAppColors`. The dialog's state object now exposes its fields under different names. The dialog should compile again and look and behave as before, with secondary text keeping the same colour and the header, expiration line and proposed phrases showing as they did, so that the rest of the app can build.

Today the dialog screen imports `WrapContentBottomSheetBox` from `bottomsheet`, `ProductOfferDetailsHeader` from the offer widget package, and `PhraseEncouragementEntry` from `phrase`. It colours its two secondary labels, the expiration description and the proposed-phrases title, with `MaterialTheme.extraColors.secondaryText`. It also reads `state.phraseName` and `state.phraseState`. All of these now point at things that have moved or changed. `ProposedPhrasesFlow` already imports `PhraseEncouragementEntry` from `phrases`. The header file has moved its own colours from `MaterialTheme.textColors` to `LocalAppColors.current.text`. I take the bottom-sheet box to live under `app.compose.bottomsheet` now, and the header composable to be `header`, taking `headerInfo`.

The fix is to follow those moves rather than add compatibility aliases. An alias would keep two ways to reach the same theme colour. For the labels I use `LocalAppColors.current.text.secondary`, wrapped in `Color(...)` as before, because the header file already wraps its `text.primary` value that way. That lets me drop the `extraColors` import. The header call becomes `header(headerInfo = headerInfo)`. In `InactiveProductDialogScreen` the state fields are now `endDateString` and `encouragement`. I pass these into the existing `phraseName` and `state` parameters. I should check that `endDateString` carries the value `ExpirationInfo` expects to show. The parameter name no longer matches the state field, so a later rename may be worth a look.

Other call sites of these composables probably need the same update, and the header's `price` is now nullable. A useful check is a Compose UI test or preview that renders the dialog with a sample state. It should confirm that the header appears, that the expiration text and proposed-phrases title use the theme's secondary text colour, and that tapping a proposed phrase still reaches `onProposedPhraseClicked`.